PreferenceEditViewModel no longer compiles. The selection-DTO conversion helper it calls now takes the setting as its receiver rather than as an argument. The edit state's title and id fields have also been renamed. The view model needs to match these APIs again so the preference edit screen builds and works.

The view model's conversion method currently passes the setting as the first argument to toSelectionDtos, along with selectedOptions, sliderValue and rangeSliderValues. The helper is now an extension on the setting, so I call it as setting.toSelectionDtos with the remaining three arguments unchanged. I keep the wrapper method instead of inlining the extension at each call site. That way its callers inside the class stay untouched and the fix stays small.

In the state-building code, the state's fields are now called title and preferenceId instead of originalTitle and id. I assign result.uiModel.title and result.setting.id to them. The other original* fields and the input type, sheet actions and selection mode stay as they are. I still need to check whether any reads of state.originalTitle or state.id elsewhere in this class fail to compile. A test should confirm that loading a setting puts its title and id into these fields and that the DTO conversion output is unchanged.